Usages of the event property keys are inconsistent: some files import `com.seldelix.entity.keys.EventProperties` under the alias `EventPropertyKey` rather than its real name. This makes searching for usages and reading the code harder. The GDPR event-properties filter, and the other places that use the alias, should refer to the type by its actual name.

In this filter, `EventProperties` is imported as `EventPropertyKey`, and `restrictedEventKeys` is built from `EventPropertyKey.X.value`. The list covers advertisement id, Android id, city, country, device locale, device timezone, latitude, longitude, region and source. The alias has no technical purpose here. No name clash is visible in the file that would require it. It only hides the real type name, so a search for `EventProperties` finds only the import line in this file. I'll drop the alias and use `EventProperties` directly. I'm not adding a typealias, because that would keep two names for one thing.

This is purely a rename. The same ten enum entries stay in the same order, and the array contents are unchanged. The app-install tracker uses the same alias for `NEW_VERSION_NAME` and `OLD_VERSION_NAME` and gets the same treatment there. Other aliases in that file, such as `GrowthRxEvent`, are out of scope. I still need to check the rest of the project for remaining `EventPropertyKey` references, and for any local symbol named `EventProperties` that could clash. A compile is the main check. An existing filter test should keep passing unchanged.